Calling toString(), hashCode() or equals() on a web-service proxy produced by WSProxy fails unless the WSDL happens to define an operation with that name. These calls should work like on any ordinary object, so the proxies can be logged, compared and stored in collections.

Right now invoke() resolves every call by method name against the WSDL operations. When no port is set up it logs and throws a RemoteException. So a plain toString() from a logger, or hashCode()/equals() from a HashMap or Set, goes down the remote path and fails. It could also hit an unrelated remote operation that happens to share the name. Adding dummy operations or special-casing names inside the lookup would be wrong. Any method whose declaring class is Object never belongs to the service interface, so I check method.getDeclaringClass() == Object.class before touching port.

I answer these locally using identity semantics. equals is true only when args[0] is the same proxy instance. hashCode is System.identityHashCode(proxy). toString gives the handler class name plus the hex identity hash. This keeps equals and hashCode consistent with each other. It also keeps it clear that a null argument to equals just yields false.

Java 1.4 style fits the surrounding code, so I box with new Integer and Boolean constants. A test should call each of the three methods on a proxy that has no port set up and confirm none of them throws. It should also check that equals and hashCode agree for the same proxy, that equals is false for a different proxy and for null, and that interface methods still reach the operation lookup.